The main view's `setVisible(boolean)` method does not change any visibility. It only enables or disables the user-name field. Callers in the home presenter read as if they show or hide the header, which misleads anyone reading the edit-mode and loading logic. The method should be named for what it actually does.

In the home presenter, the edit-mode toggle flips `editMode` and then calls `setVisible(editMode)` on the `MainContract.MainView`. `setLoading(fromNet)` calls `setVisible(fromNet)` and then resets `editMode` to false. In `HomeFragment` the implementation only calls `userName.setEnabled(...)`, and its parameter is even called `isOpen`. So the name, the parameter and the behaviour disagree with each other. One option is to keep `setVisible` and add a comment. Renaming is better, because the contract method is the only surface the presenter sees, and an accurate name there fixes every call site at once. I'll rename it to `setUserNameEditable(boolean editable)` in `MainContract.MainView`, in `HomeFragment`, and at both presenter call sites. Behaviour stays exactly the same.

Any other implementers of `MainContract.MainView` still need a look, because the compiler will flag them once the interface method changes. The same goes for test doubles or mocks that stub `setVisible`. A test should pin down that toggling edit mode enables the user name, that the next toggle disables it, and that `setLoading` passes its flag through and resets the toggle.